SystemAppLauncher does not build cleanly. Every place where it sets the open/close animation after launching the calendar, clock or date settings reaches the animation resources through a `R$anim` reference that does not resolve as ordinary source. The class should compile against the weather module's resource class in the normal way, so the app builds. The same slide-in and fade-out transitions must still play when the caller is an Activity.

Right now SystemAppLauncher imports `com.dalneno.android.launcher91.weather.R$anim`. In three spots it calls `overridePendingTransition` with `R$anim.activity_start_anim_in` and `R$anim.activity_anim_out`, each guarded by `context instanceof Activity`. The `$` form names the nested class by its binary name, and Java source cannot import it that way, so the import and every use of it fail. In source, the nested `anim` class is reached as `R.anim`. The cleanest fix is to import the package's `R` class and refer to `R.anim.activity_start_anim_in` and `R.anim.activity_anim_out`. I could import `R.anim` directly and keep bare `anim.` references, but that reads oddly and is not how the rest of an Android codebase normally spells resource ids.

Behaviour should stay exactly the same. The same two animation ids are passed, the `instanceof Activity` guards stay in place, the first launch path keeps its `ActivityNotFoundException` fallback, and the second keeps its catch-all `Exception` handler. The other imports, including ThemeComponentResolver and SdkVersion, are untouched. Other classes in the module probably use the same `R$...` form and will need the same treatment before the whole build passes, so I'll search for it. The real check is that the module compiles and the animations still resolve. A manual or instrumented check from an Activity context should confirm the transition still plays, and from a non-Activity context that no transition is applied.